The main screen is not wrapped in the full-screen wrapper. That wrapper keeps the screen on, hides the status bar by default, and pads content for the system bars. As a result, settings such as showing the status bar never move the main screen or the settings panel. The activity's content should sit inside that wrapper so system-bar settings take effect. The settings panel is also wrong: it currently covers everything. It should cover the projected screen but stay under floating overlays like the clock and gesture bar, so the clock can be previewed while its settings are open.

Today `DebugActions.content` applies the theme and draws a fill-size Box. Inside it, every `AppFeature` overlay is drawn in priority order, then `SettingsPanel` when `showEnableDialog` is set. Nothing puts this through `SettingsScreens.screenVariant.renderFullScreen`, so the window flags and system-bar padding are never applied. The test has to call `setContent` on the host by hand with `renderFullScreen(1, …)` to check the flags. The panel also comes last, so it hides the clock that the time settings are supposed to preview.

I'll split this in two. `content` becomes the root: the theme around `renderFullScreen(0, …)`. The existing body moves to a new `mainScreen`. `PanelComposables.content`, which the wrapper pads, invokes `mainScreen` instead of `content`. That way the wrapper does not call back into itself, which would recurse. In `mainScreen` I partition the features at priority 999. Those below 999 draw first, then the panel, then the floating ones. I use the priority value rather than special-casing the clock by type, which keeps the split generic. I still need to check that the clock and gesture bar really sit at 999 or above and the screen layers below it.

The test no longer needs to replace the host content; it checks the flags on the real activity. It should confirm that turning on "状态栏" pushes the panel's "关闭" label down, which proves the padding reaches the panel. It should also confirm that the formatted clock text is drawn after the open panel.